The code that builds the currency exchange-rate live data is hard to read. It calls a helper with an unclear name and passes a bare integer argument. It should read as the standard lifecycle live-data builder with an explicit timeout, and it should behave exactly as it does now.

Right now the currency branch casts `obj` to a string and `owner` to `CurrencyDetailsViewModel`. It then returns `androidx.lifecycle.l.b(scope, CurrencyExchangeRateFlowCollector(...), 2)`. The name `l.b` says nothing. The trailing `2` is probably a default-argument mask, meaning the timeout parameter is left at its default. I want to call the coroutine live-data builder `CoroutineLiveDataKt.liveData` by its real name and give the timeout as a value instead of hiding it behind a mask. I pass 5000L because I believe that is the builder's default timeout. I still need to check this against the lifecycle library version we use, or behaviour will quietly change.

The view model's `scope` and the collector, built with `currencyDetailsViewModel` and `str`, stay as they are; the argument order changes and the trailing mask gives way to the explicit timeout. The timeout controls how long the collector keeps running after the last observer detaches, which matters across configuration changes. Other call sites of the same helper probably need the same cleanup. A test should check that the live data emits rates for the given currency, and that collection survives a brief observer gap but is cancelled once that gap is longer than 5000 ms.